On the watch-face settings screens, tapping a row that cycles a value in place saves the new value, but the row keeps showing the old subtitle until the screen is reopened. This affects second movement, show tap, notifications, time format, date format, weather unit, weather refresh, distance unit and complications layout. Custom rows like Ambient Mode, Change on Tap and Vertical/Horizontal have the same problem. Users can't tell what they just picked. The visible list should update right after each tap, even when a follow-up network fetch fails, as it can after a weather unit change.

These settings builders return Config rows that cycle a stored preference when tapped. Rows such as CONFIG_SHOW_TAP, CONFIG_NOTIF_DISPLAY, CONFIG_TIME_FORMAT, CONFIG_DATE_FORMAT, CONFIG_WEATHER_SYNC, CONFIG_FIT_DIST_UNIT and the complications layout row compute their subtitle once, when the list is built. The tap handler stores the new value, but the adapter never rebuilds the row, so the subtitle stays stale. The current date-format test works around this by reopening the screen with open() before checking the subtitle. It shouldn't need to.

Config already has a refresh property that I expect tells the holder to rebuild the list after a click. It probably defaults to false, since none of these rows set it. I'll mark each cycling row with refresh = true, in this file and in the custom config lists (Ambient Mode, Change on Tap, Vertical/Horizontal). The other option is to have each click handler rebuild the list by hand. That would repeat the same logic at every call site, and it would miss rows added later. The flag keeps the decision next to the row definition. CONFIG_SECOND_MOVEMENT is premium, and I need to check that a refresh on a premium row doesn't bypass the premium gating. The weather unit and sync rows matter most, because the unit change also triggers a fetch. The list has to show the new unit even if that fetch fails, so the refresh can't depend on the fetch succeeding.

The weather sync row's isIconRotating reads isSyncing when the list is built. With refresh on, a tap on "Refresh" should immediately show "Syncing...". The weather test can then start the sync by tapping the row instead of calling LocationController directly, and that import goes away.

The tests should assert the subtitle on the same open activity right after each tap. That covers show tap "Off", each notification status, "12 hour", the date format via the existing activity, the distance unit, the complication layout "Top", and the custom rows "Full", "on" and "horizontal". The existing weather unit test should also stop the weather server, tap "Unit", wait for the sync, and check that the row reads Celsius.